The lists tests repeat setup code that already exists for the shopping tests. They restart the backend, seed the phone number and current market, clear the cart, lay out a RecyclerView at phone size, and press a dialog button and then idle the main looper. These copies have begun to drift. One list is laid out with measure(0, 0) and not at exact phone size. I want the lists tests to reuse the shopping tests' helpers, so there is one place that defines a fresh shop and these gestures.

The shopping tests share a helper class named Shop. Its reset method starts the TestBackend, stores the main phone number and market 1 as the current market, and clears the cart. It also has methods that fetch products, open the product detail screen, press a dialog button and idle the main looper, lay out a RecyclerView at 1080 by 1920, and collect the EditText fields of a view tree. The class and all of its members have package-private access, so only tests in its own package can use them. ListsTest is in a different package, so it keeps its own copies of the reset steps, the press helper and the layout code. In one of those copies the saved-lists RecyclerView is measured with 0, 0 instead of at exact phone size.

I will make Shop and the members the other packages need public. The other way is to move the helpers into the shared testing package next to TestBackend. That would make me rewrite every shopping test's references and mix shop-specific state, such as market 1 and the phone number, into general test support. Making Shop public is the smaller change and keeps the shop setup together.

After that, ListsTest's setUp calls Shop.reset, its row helper and the saved-lists test use Shop.laidOut, and its dialog presses go through Shop.press. The imports it no longer needs can go, for example Looper, ArrayList and ActivityRouter. The unused Dialog imports in two other test files can probably be cleaned up as well. Shop.reset may also do work past the lines I read, so I should check that its full body suits the lists tests. The lists tests should still pass after the change. The savedListsOpenAndDelete test is the one to watch, because it now lays out its list at exact size, and its rows must still be found at positions 0 and 1.